The indicator container ignores its own padding when it measures children. In fixed-column mode each column is as wide as if there were no padding, so the last column runs past the right padding. In wrapping mode items wrap too late, and the container's height leaves out top and bottom padding, so content gets clipped. Child margins are also lost when views are added with plain margin layout params. The container should respect all four padding sides and keep margins from any margin-aware params, so it lays out like a normal Android ViewGroup.

Right now onMeasure works out the fixed-column width as widthModeSize minus the column gaps, divided by rowColumns. onLayout does the same with getMeasuredWidth(). In wrapping mode both methods compare a child's measured width, plus usedWidth and its horizontal margins, against maxWidth. Yet onLayout already starts each row at getPaddingLeft(). So children are pushed right by the left padding but sized and wrapped as if the full width were free, which is why the right edge overflows. The height sum, rows plus rows_space, never adds vertical padding before resolveSize, so the bottom padding is cut off.

The fix is to take the horizontal padding out of the available width wherever it is computed. That means the fixed-column childWidth in both onMeasure and onLayout, and the wrap threshold in both methods. The onLayout comment says childWidth has to match onMeasure, and row indices have to line up with tempMaxRowHeights. So I change each pair the same way, or rows and offsets drift apart. I subtract the padding at each comparison rather than shrinking maxWidth itself, because the comment says the reported width is always maxWidth, and the container's own measured width should still include its padding. For height I add getPaddingTop() and getPaddingBottom() once, after both branches and before resolveSize, so both modes get it and an exact or at-most spec still caps the result.

The second problem is layout params. generateLayoutParams(ViewGroup.LayoutParams) always calls the plain copy constructor, so margins on a MarginLayoutParams are dropped. I'll check for MarginLayoutParams first and copy through the margin-aware constructor. I still need to confirm the inner LayoutParams class has that constructor, and add it if not. I also need to override checkLayoutParams to return true only for our own LayoutParams type. Otherwise the default check probably accepts foreign params, which never go through generateLayoutParams. Then the casts to LayoutParams in onMeasure and onLayout could fail at runtime.

Edge cases: with zero padding, every formula stays numerically the same as today, so existing layouts that set no padding don't move. In wrapping mode, a child wider than the padded width still lands on its own row, as the threshold test already does. The first-child case should behave as before, except that it now uses the smaller limit.

Tests should cover four things. In fixed-column mode with left and right padding, each child's width and the right edge of the last column should stay inside the padding. In wrapping mode, a set of children that fits in the full width but not in the padded width should wrap onto a new row in both measure and layout. The measured height should include top and bottom padding under an unspecified spec. A child added with MarginLayoutParams should keep its margins, and one added with plain ViewGroup.LayoutParams should be converted without a crash.